When free station activation fails at the grant request or the station-grant query, the loading UI stays up forever and the user gets no error. Any failure in the activation chain should end the loading state and show the same activation-failure feedback as other failures.

Right now the presenter calls view.showLoadingUI() and then sends a GrantBpiFreeRequest. Only on success does it go on to queryStationGrant and then activateFree. The onResponseFailed callbacks for the grant request ("grant_bpi_free") and for the IpcValidGrantRequest query ("querry_station_grant") are empty. The comment says outright that failures are not passed to the view. So a network or server error leaves the spinner running with no way out. The view already has onActivateFreeFail for the final activation step, so I'll call it from both empty failure handlers. That way the user sees one consistent failure path and doesn't need a new view method for each stage. The view is probably responsible for hiding the loading UI in that callback, which still needs a look.

These are asynchronous callbacks, so the view may have been detached by the time they run. I'll guard each call with a null check on view. I'll also update the comment so it matches the new behaviour. A test should mock each request failing and check that onActivateFreeFail is called exactly once and that later steps in the chain are not started. It should also check that nothing is thrown when the view is null.